When a member accepts the terms of use at sign-in, that acceptance is not remembered. So the terms screen shows again at every later sign-in on the device. Acceptance should be kept for that member, so the next sign-in skips the terms and asks only for the security code.

In LoginActivity's onActivityResult, request code 111 is the terms screen returning as accepted. Today it only carries a placeholder comment and then calls presenter.checkEftRequirement(). Nothing is saved. According to the comment I'm adding, LoginPresenter.checkTermsOfUse looks for a terms-of-use setting for the member at the next sign-in. With nothing stored, that check never finds an acceptance, and the terms come back every time. I need to confirm the exact key and value it compares against. The comment says it expects version "2.0" under the member's name.

The simplest fix is to write that setting right where the acceptance arrives. I call saveTermsOfUseSetting on presenter.loginState.claimsData.database with a KeyValue of the current user's memberId and "2.0", then carry on to the EFT check as before. getCurrentUser() is probably set by this point in the flow, but I should verify that, or this will throw. The new Robolectric LoginActivityTest runs a full first sign-in through terms and the fingerprint offer. It should then check that a second sign-in on the device asks only for the emailed code.